The result callbacks in the lottery module are hard to read. In BoundSource, the result code parameter of onError and onSuccess is called "i", and the lottery-result sharing path uses locals named "createFromRaw" and "str". None of these names say what the value holds, and a comment has to explain what "i" is. Similar callbacks elsewhere have the same problem, and some layout managers are built with a bare 0 for orientation. Please make these names and values say what they mean. Behaviour must not change: the same toasts, finishes, and joined open-number strings as today.

BoundSource implements ResultCallback2 and switches on this.kind. For kind 2, onError shows a toast and reports the error as handled. Other kinds forward to the fragment with code -1 and a null extra. onSuccess for kind 2 treats only a code of 1 as a successful logout. It shows a toast and finishes the Activity when busy is set and the context is an Activity. A later branch builds a ShareInfo from a ticket JSON object. It calls LotteryResult.createFromRaw(lottery, "", openNumber) and turns the result into a comma-joined string: red balls, then "+" and blue balls for the red/blue type, only red balls for the red-only type, characters for the character type, and "" for any other subtype.

The problem is naming. The code parameter is "i". The parsed result is held in a local named after the factory method, "createFromRaw". The string being built is "str". Each name makes the reader trace back to find its meaning. The existing comment even has to say "so i and extra are dropped". I'll rename the parameter to "code", which matches the -1 forward and the "code 1" check the comments already describe. I'll rename the local to "result" and the accumulator to "joined". The comment in onError should then say "code" as well.

I could also rewrite the joining loops, for example by using one StringBuilder per list or a join helper in place of the StringBuilder created on each pass. I'm deliberately not doing that here. The request is behaviour-neutral. The current loops have subtle exact outputs: no trailing comma, "+" only when blueBalls is non-empty, and openNumbers stays null when createFromRaw returns null. A pure rename keeps all of that fixed by construction. A restructure would need its own tests. So the loop bodies keep their shape, and only the variable names change.

Edge cases to watch while renaming: every reference to the old names in a branch has to move together. That means the red/blue loops, the concat("+"), the red-only and character loops, the else that resets to "", and the final assignment to openNumbers. A single leftover "str" would fail to compile, so the compiler catches misses. The name "result" must not shadow anything already in scope in that method. I need to check the surrounding block for an existing "result" local before settling on it. Parameter names are not part of the ResultCallback2 contract, so callers are unaffected.

Other places get the same treatment. IconOwner's onError and onSuccess also take an "i" that becomes "id". Its two horizontal RecyclerViews, plus the toolbox in LotteryHomeFragment, pass a literal 0 as orientation, which becomes LinearLayoutManager.HORIZONTAL. These are readability edits of the same kind, and they should not change behaviour. I'll confirm the constant's value during the edit, and I'll check any other ResultCallback2 implementers that still use "i".

For tests, the useful thing to pin down is the current output of the open-number formatting. Red {1,2,3} with blue {4} should give "1,2,3+4". Empty blue balls should give no "+". Red-only and character results should be plain comma lists. An unrecognised subtype should give "". A null createFromRaw result should leave openNumbers null. For onSuccess kind 2, a code of 1 should toast and finish only when busy is set and the context is an Activity, and other codes should not take that path.